The text-link callbacks on the favourites screen disagree on what their two string arguments mean and in what order they come. The live section calls them tag and text, and the shopping section passes the name first. All sections should pass the link's URL and then its display name, so one handler can serve them all.

Today `FavoriteLiveComponents` takes `onClickTextLink: (tag: String, text: String)`. Its one `FavoriteTextLinkItem` is built with `url` and a `tag` that is really the visible link label, 「動画購入履歴」を確認する. The shopping section declares `(name: String, url: String)`, the opposite order. Both arguments are Strings, so a swap compiles without complaint and would quietly send the label where the URL belongs. `FavoriteScreen` now takes `onClickTextLink: (url, textLinkName)` next to `onClickButton: (url, buttonName)`, so I am making every section follow that URL-first shape. A small wrapper type would also work, but it would break that parallel with the button callback.

The item's fields change too, to `linkUrl` and `textLinkName`. That probably means the `FavoriteTextLinkItem` declaration changes and every call site with named arguments needs updating. I still need to check where the lambda is invoked so that the argument order follows the new names. The URL literal and the one-item list stay as they are. A test should tap the live link and assert that the callback receives the URL first and the label second.